The ad manager's beat-sending and beat-response methods use parameter names that read awkwardly and don't match the rest of the API. The worker that tracks click and impression beats has to keep working under the clearer names, so that named-argument call sites stay readable and consistent.

The worker runs trackBeats, which sends the batch to either sendClickBeats or sendImpressionBeats depending on beatWorkerModel.beatType. It then reports the outcome through postBeatResponse: true only after every beat in the batch has gone out, and false along with postError when an exception is thrown. All of these calls use named arguments, so when the ad manager's parameters are renamed (itemsToTrack to beats, headersToAttach to headers, success to isSucceeded), these call sites stop compiling. I'll update the names and leave the control flow alone. Keeping the named form beats switching to positional arguments, because the beats and headers lists sit next to each other and the names guard against swapping them.

Other callers of these methods, fakes and tests in other files probably need the same rename, so I'll search for the old names. Tests should confirm that the click and impression types still reach the matching send method with the model's beats and headers. They should also confirm that success posts isSucceeded = true, and that a failure posts false and then the error.